When fetching a recipe or fetching device information fails on the recipe detail page, nothing happens: no message appears, nothing starts, and the Weex page gets no "finish" event. Users should see a toast explaining the failure. Use the server's message when one is given, otherwise a sensible default.

Right now both `failed` callbacks in `RecipeDetailModule` are empty bodies. The recipe fetch near the top of the file only has a comment noting that a failed fetch is ignored. The later device fetch declares `failed(msg: String)` as non-null and also does nothing. From the user's side, tapping the action just silently does nothing. Since no "finish" event is sent to the Weex page, the JS side can't tell them either.

The smallest useful fix is to toast in each callback through `mWXSDKInstance.context.showToast`. It falls back to "获取菜谱失败" for the recipe fetch and "获取设备失败" for the device fetch when `msg` is null or empty. I'm widening the second override to `String?` to match the first, so a null message from the callback is tolerated. That override probably still compiles against the callback's Java-declared parameter type, but it needs a check. I'm deliberately not emitting a "finish" event on failure, so the Weex-side contract stays unchanged, and I'm updating the comment to say a message is shown. A test should feed null, empty, and non-empty messages and assert which toast text appears.